The favourites screen no longer builds against the shared dialog helper: its calls to the success dialog and the favourite-delete dialog use argument names the helper does not declare. The screen should compile again and keep showing the same dialogs.

FavoriteFragment calls DialogUtil with named arguments. The success branch calls showSuccessDialog with isBoth = false and isFailed = false. openDeleteDialog calls openFavouriteDeleteDialog and passes its DeleteFavouriteItemInterface callback as listener. The helper's parameters are probably now isFromShopping, isMultiple and deleteFavouriteItemInterface, so Kotlin rejects these names at compile time. The fix is to rename the arguments at both call sites. Dropping the names and passing by position would also compile, but the labels keep two adjacent booleans readable.

The risk is meaning, not syntax. I need to confirm in DialogUtil that isFromShopping = false and isMultiple = false select the same title and message the favourites flow showed before, and not a shopping-list variant. The callbacks onDeleteCheckedItem and removeSelectedItem stay as they are. Other DialogUtil callers elsewhere probably need the same renaming. A test should check that the success dialog text and both delete actions behave as before.